In the TypeScript language service cache, the local variable holding the result of `getAndUpdateExternalConfigsCommand` has an awkward name that reads like a command. It should get a name that plainly says it holds the open and close commands for external configs, so the update logic is easier to follow.

When pending updates are gathered, the code merges `myOpenedFilesByEvent` with the keys of `newUpdateFiles`. It works out the non-standard configs for those files and passes them to `getAndUpdateExternalConfigsCommand`. The result goes into `andUpdateExternalConfigsCommand`, and its `first` and `second` are then pulled out as `openExternal` and `closeExternal`. That name copies a fragment of the function name. It suggests a single command, when the value is really a pair of commands for opening and closing external configs. I'll rename it to `externalConfigCommands`, which describes what it holds.

I'm keeping the pair and its destructuring into `openExternal` and `closeExternal` as they are. Adding a new result type or destructuring declarations would be a bigger change than the naming problem calls for. This is a local variable only, so behavior does not change and no other code is affected. Existing tests for the cache update path should still pass, and no new test is needed.